The event-binding code at the end of MasterFragment's view setup is cluttered with throwaway locals, an unneeded explicit type and an import used only for that type. Tidy it into a compact, readable form without changing what gets bound, or when.

Right now the fragment copies viewLifecycleOwner, getViewModel(), requireActivity() and findNavController() into locals before calling bindAllEventsTo. The activity local carries an explicit FragmentActivity type, which is the only reason the FragmentActivity import exists. The call then mixes named and positional arguments. None of the locals is used again, so they only add noise. This is part of a broader cleanup that also replaces a hard-coded id with R.id.nav_host and drops redundant casts and fully qualified names elsewhere.

I'll pass the four expressions straight into bindAllEventsTo, in the same order, and delete the import. The evaluation order changes only in that getViewModel() now runs before viewLifecycleOwner, so requireActivity() still runs before findNavController(). I'll keep the note that findNavController throws when the fragment is not under a navigation host, because that failure is easy to miss. Behaviour doesn't change, so existing tests should pass as they are. A check that a fragment hosted outside a NavHost still fails loudly would lock that in.